The activity that lists a user's saved banners still uses field and local names that don't follow the Java camelCase convention the rest of the activities are being brought in line with. The snake_case fields `gallery_list` and `error_text`, and the misspelled local `internalalstore`, make the code harder to read and search. Rename them to clear camelCase names that say what they hold, with no change to how the screen loads files, shows the grid, or falls back to the error message.

MyfilesActivity keeps two public view fields, `gallery_list` for the RecyclerView bound to `R.id.all_images` and `error_text` for the TextView bound to `R.id.error_text`. Both are assigned in onCreate before `LoadFilesTask` runs. In the background step a local `internalalstore` points at the PoliticalBannerMaker folder under external storage; if it is a directory, its `listFiles()` result fills `files` and then `fileUris`. In the post-execute step the activity either sets a two-column GridLayoutManager and a BannerAdapter on the list, or, when there are no URIs, makes the error text visible and hides the list. The names are the only problem: snake_case fields and a local whose spelling is unclear and doesn't say it is the banner folder.

I'm renaming `gallery_list` to `galleryList`, `error_text` to `errorText`, and `internalalstore` to `bannerFolder`. The names describe what each holds, and the change matches the sibling cleanup in other activities, such as `btn_upload` becoming `uploadButton` and `intent1` becoming `webIntent`. The layout ids stay the same, because renaming `R.id.error_text` or `R.id.all_images` would mean editing XML and possibly other screens. That is a wider change than this cleanup needs.

The fields are public, so before finishing I still need to check whether anything outside this class, such as BannerAdapter or a test, reads `gallery_list` or `error_text` directly. The compiler would catch any such use. There is no behavior to test beyond what exists today. A quick check should confirm that an existing folder with images still shows the grid, and that a missing or empty folder still shows the error text and hides the list.